A few private helpers in the Generator class assign their result to a local variable and then immediately return that variable. This applies to the Liquibase changelog header and footer builders and to the SHA-1 hashing helper. The redundant locals add noise and trip static-analysis warnings. I'd like them tidied up so each value is returned directly, with exactly the same output as today.

Today getControllerHeader builds the databaseChangeLog opening string into a local called header and returns it. getControllerFooter does the same with end, and getSha1fromString declares sha1 as null, assigns the String.format("%040x", ...) result to it inside the try, and returns it. None of these locals is read anywhere else or changed between assignment and return, so they only add lines. This is the classic "immediately returned local" smell that linters flag. The fix is to return the expression itself. I'm not extracting the header and footer into constants, even though they are fixed strings. That would be a bigger structural change than this cleanup calls for. Returning inline keeps each method self-contained.

The behaviour must stay identical. The header text, including the trailing space after the XML declaration and the dbchangelog-3.9.xsd schema location, has to be kept exactly. The same goes for the footer's trailing space and newline. In the SHA-1 helper, the comment about %040x padding restoring the leading zeros that BigInteger drops should stay with the format call. The catch block's handling of ProcessFailedException is unaffected. Existing tests that compare generated changelog output or checksums should pass unchanged. A test checking that a digest with a leading zero byte still yields 40 hex characters would confirm the hashing path.